ResultActivity's button handler navigates through a router called by unclear names (`oO0OOo00.oO0oO().oO0OOo00(...)`) with a matching cryptic import. Nobody can tell what the click does or search for usages. The navigation should read as ordinary ARouter calls while behaving exactly as it does now.

When the button in ResultActivity is tapped, the throttled click action gets a singleton from `oO0OOo00.oO0oO()` and passes a decoded route string to `oO0OOo00(...)`. It then calls `navigation()` and afterwards writes a boolean through `SettingsReader.putBoolean`. The shape is clearly ARouter's getInstance/build/navigation chain. PageActivity and RouteNavigator use the same pattern and are being moved to `com.alibaba.android.arouter.launcher.ARouter` as well, so this file should follow suit. That keeps every call site consistent and lets me drop the odd import. Glide call sites are being renamed the same way, but they don't touch this file.

I won't add a wrapper helper. RouteNavigator exists, but its method always attaches a string extra, and this call has no extra, so calling `ARouter.getInstance().build(...)` directly fits best. The decoded route argument, the ordering of navigation before the prefs write, and the throttling all stay as they are. A test should check that the click still navigates to the same route and then stores the preference.